RichLinkView no longer compiles. It still reads the stored link metadata through camel-case properties (imageUrl, siteName, mediaType, favIcon), but the stored metadata type now exposes them in lowercase. Link previews loaded from the store need to map onto MetaData correctly again, so cached previews keep showing.

When cached link metadata exists, RichLinkView copies each field of storeMetaData into a new MetaData object. Four of those reads use camel-case names: imageUrl, siteName, mediaType and favIcon. The stored type's properties are now lowercase (imageurl, sitename, mediatype, favicon), matching MetaData's own field names, so the view has to read them under those names. Adding camel-case aliases on the stored type instead would keep two naming schemes alive for no gain. The renamed fields are probably persisted, so how they are stored and migrated still needs a look in the store's own code. Only the property names differ; url, title, description and mainUrl read as they did, and the null branch that sets metaData to null stays as it is.

I should search the rest of the project for other callers that still use the old camel-case names on the stored metadata, since they would break the same way. A test should load a stored metadata record with every field filled and assert that the resulting MetaData carries the same image URL, site name, media type and favicon. That catches any field that gets dropped or swapped during the copy.